On the grade 8 s02 reproduction-choices screen (lesson 9, topic 2, screen 11), tapping the wrong choice in the last row gives no audio feedback. The other choices speak their feedback clip, but this one stays silent. Learners who pick it get no signal that the answer is wrong. That wrong choice should play its feedback clip like the others, and a regression test should guard it.

Only the test class for one screen of each kind in grade 8 s02 changes. No production file changes with it, so I'm adding a regression check rather than a fix here. Whether the last row's wrong choice is wired to a clip in CustomViewT2Sc11 still needs a look on the view side. The test opens the screen the way the other tests in this class do, using open(9, 2, 11) and ScreenInteractionTest.find. It waits two seconds with idle(2000) so the intro audio and animations settle. Then it taps the second child of the view's RPTWO row through UserInput.tap, the same path a real touch takes.

To detect playback, I compare MediaHelper.primaryPlayer before and after the tap and use assertNotSame. A new player instance is the observable sign that a clip started. I avoid checking isPlaying, which can race with a short clip ending. This assumes the helper creates a fresh player for every clip, which is probably true but worth confirming. The idle also needs to be long enough that the intro doesn't swap the player during the tap.